On the ficha screen, every title and description label ends up with the same spacing, so the intended layout is lost. Each title should have a 10dp gap above it, and each description should have 5dp above and below. The screen reads poorly as it is.

Inside the loop over appStrings, the same `lp` instance is passed to every `lblTitle` and `lblDescription`. A view keeps a reference to its layout params, not a copy. Each call to `setMargins` therefore changes the params of every label that was already given that object. When layout runs, all labels read whatever margins were set last, which are the description margins. The 10dp top margin meant for titles never takes effect.

I will give each label its own params by copying `lp` just before setting its margins. I prefer this to building fresh params with hard-coded sizes. The copy keeps whatever width, height and other settings `lp` already carries. `setMargins` then overwrites all four margins, so margins carried over from the previous label do no harm.

Because `lp` is reassigned inside the loop, I still need to check whether anything after the loop relies on the original object. I also need to confirm that the copy constructor that resolves for the declared type of `lp` is available on the app's minimum API level.

A test should pin down three things: every title has a 10dp top margin, every description has 5dp top and bottom margins, and no two labels share the same params instance.